The search results screen has drifted out of step with the rest of the app. Its adapter still reads each section's settings (header text, row layout, row type, size) through an older label-style class and still hands row icons an older image-loading listener, while the click handler and the activity that builds the adapter are moving to the shared types. The activity also sets adapter fields under names the adapter no longer uses. I want the search results list to build and display sections, rows and row icons exactly as before, using the same types as the surrounding code.

Today the adapter keeps its sections in `groups` and casts each one to `NewLabelStyle`. It reads four fields from that cast. `text` is the header title in `getGroupView`. `paddingX` is the layout resource to inflate for a row. `paddingY` selects the row type, and values outside 1 to 7 bind nothing. `size` is passed into row items such as `PresentationRowItem`. Row icons are loaded through `imageLoader.displayImage` with a `new RowIconListener(20)` callback.

The problem is that the objects in `groups` come from `SearchContentActivity`, and `ChildClickListener` now casts the same sections to `view.LabelStyle`. If the adapter keeps casting to `NewLabelStyle` while the sections are `LabelStyle`, every group and child view would probably fail with a ClassCastException. The activity also assigns `sections`, `sectionItems` and `displayOptions` on the adapter, but the adapter uses `groups` and `imageOptions`, so that wiring probably does not compile either. I'll switch the import and all four casts to `LabelStyle`, and replace `RowIconListener` with `SwitchingDelegate` from `app.delegate`, keeping the same argument of 20.

I could instead make `groups` a typed list of `LabelStyle` and drop the casts. That would widen the change to the field declaration and to everything that fills the list, though. Keeping the explicit casts means only the type name changes, and the surrounding logic stays the same: the null check for layouts without a row icon, the fixed 10-pixel vertical padding, and the `paddingY` dispatch. Alongside this, `ChildClickListener` needs the same cast change. `SearchContentActivity` must set `groups`, `children` and `imageOptions`, and it must use the renamed `options` field on `DisplayOptions`. `DocumentSearchActivity` needs that same `options` rename. I still need to check that `SwitchingDelegate` actually accepts an int the way `RowIconListener` did and implements the listener type `displayImage` expects.

A test should build the adapter with a few `LabelStyle` sections. It should check that the header text comes from `text`, that rows inflate from `paddingX`, and that each `paddingY` value from 1 to 7 binds the matching row type. It should confirm that a value outside that range leaves the row untouched, and that nothing throws a cast error. It should also check that rows with an icon request the image with the configured options.